Starting audio sharing twice in quick succession can launch two capture threads at once. The "already running" guard fails because the running state is only set once the worker actually begins. A failed recorder start also leaves the recorder unreleased, and an earlier executor is never shut down. Starting should reject a second request reliably and release resources on every failure path.

Today the start method checks `recording` and logs "Audio-Share-Record thread is running" if it is set. The flag itself, though, is only set inside the submitted callable, on the worker thread. Between submission and the moment the worker runs, a second start call sees `recording` still false and submits another capture job. Each start also builds a fresh executor without shutting down the previous one, so old executors pile up. In `selfRecordingProc`, when `audioShareRecord.start()` returns non-zero, the method returns right away. It never calls `stop()`, so a half-initialised recorder probably keeps holding the audio capture resources.

I'll set `recording = true` on the calling thread right after the guard, before anything is submitted, and shut down any existing `recordExecutor` before creating the new one. The finally block still clears the flag on every exit, so I only need to update its comment. I'm not adding a lock. Whether the start method is already synchronized needs a look, because concurrent callers from different threads could still race the check-then-set. In the failure path I'll call `audioShareRecord.stop()` before returning. I'll also read `params.sampleRate` once into a local so the push loop uses a single value. Tests should check three things: two back-to-back starts submit only one job, a failed recorder start still calls stop, and the flag is cleared after failure so a later start works.